The push receiver and the app's tag store use vague local names that make the notification-handling code hard to follow. In the message branch, the parsed JPush extra payload is called `ob`. The context used to launch screens is called `currentObj`. The intent that opens the message detail screen is called `homeIntent`, although it has nothing to do with home. In `AppStore.getTag` the looked-up value is just `obj`. The names should say what each variable holds, so that the next person who touches push routing or user lookup can read it correctly. Behaviour must stay exactly as it is.

In the MESSAGE_RECEIVED branch, the receiver reads the title, message and extra strings from the intent and parses the extra with gson into a JsonObject held in `ob`. It returns early if the result is null or if "type" is missing or JSON null. It then pulls out `type`, `loginDevice` and `registerid`. Further down, it takes the current activity from ActivitiesManager, falls back to the receiver's `context` when there is none, and keeps the result in `currentObj`. That context either navigates through ARouter to the message's url, or opens the message detail route. If MessageFragment is not already open, it starts a two-intent stack of list plus detail, and the detail intent is oddly named `homeIntent`.

Nothing here is functionally broken; the cost is readability. `ob` and `currentObj` tell the reader nothing. `homeIntent` is actively misleading, because it builds a MessageDetailFragment screen with the message attached. Someone changing the back-stack order could easily assume it returns to a home screen.

I'll rename `ob` to `extraJson` because it is the parsed form of the `extra` string. I'll rename `currentObj` to `launchContext` because its only job is to be the context things are started from, and it may not be the current activity at all. `homeIntent` becomes `detailIntent`, matching `listMessageIntent` beside it. I'm also dropping the redundant outer parentheses around the `(User)` cast; that is purely cosmetic. I considered restructuring the early returns or extracting a helper for the navigation branch, but that mixes behaviour risk into what should be a pure rename, so I'm keeping the control flow untouched.

The same vagueness shows up in `AppStore.getTag`, where `obj` is the value looked up in the map, then loaded through `userLoader` for the user tag, and defaulted to a new User in several places. Renaming it to `value` in every assignment, in the `finally` null check and in the return keeps that method consistent. Since PushReceiver reads the user through `getTag("user")`, it makes sense to tidy both together. Every use in each method has to change at once, or the code won't compile. The ones that are easy to miss are the two `.navigation(...)` calls and the `startActivities` call that take the launch context.

Because this is a rename only, a test should pin down that behaviour is unchanged. A MESSAGE_RECEIVED broadcast with null extra, or with a missing or null "type", should still return without side effects. When there is no current activity, launching should still fall back to the receiver context. The list-plus-detail stack should still start with the list first and the detail second, carrying the message parcelable. `getTag` for the user key should still never return null.